When the camera frame contains more than one QR code, the app's barcode scanning reports only one of them, so the rest go unseen. The format is also sent as a text name such as "QR_CODE", but the Dart side expects ML Kit's numeric format codes, where a QR code is 256. Every code in a frame should reach the Dart callback in a single "barcode" event, each with its raw value and its numeric ML Kit format. The frame must still be closed exactly once afterwards. This lets multi-code scanning work and keeps format handling consistent with ML Kit.

The test helper yuvImage builds a YUV_420_888 image from one BitMatrix, and qrImage encodes one text as a 240 by 240 QR code. The existing test analyzes that frame and expects exactly one event named "barcode". Its data list holds one map with the raw value and the format string "QR_CODE". So the scanner probably decodes a single result per frame and sends ZXing's format name. Two codes in one frame cannot be told apart from one, and the string format does not match ML Kit's integer constants, which the Dart side probably switches on.

On the production side, BarcodeScanner probably needs a reader that returns every code in the luminance plane rather than stopping at the first. It then needs to map each ZXing format to ML Kit's integer constant, with QR_CODE becoming 256. All results go into one data list on one event, not one event per code, and the frame must be closed once. I still need to check how other formats are mapped and what is sent when a format has no ML Kit equivalent.

To test this, I make yuvImage take several matrices and lay them side by side in the luminance plane. Width becomes the side times the count, height stays the side, and each pixel reads from the matrix at x divided by side, at x modulo side. This assumes every matrix is square and the same size. That holds because qrImage encodes each text at 240 by 240. QRCodeWriter's quiet zone should keep adjacent codes separable. qrImage takes varargs, so single-code callers keep working.

The test should pin down four things. There is exactly one event, and it is named "barcode". Its data, compared as a set, holds both raw values "letay://scan/42" and "letay://scan/43", each with format 256. The frame's closed count is 1. I compare as a set because the decode order of several codes is not something I want to promise. A comment will note that 256 is ML Kit's FORMAT_QR_CODE, since the bare number is otherwise opaque. I rename the test to say that every code arrives with its text and format.